The API service interface in `com.talvotra.api` is still referred to as `ApiService2`. That leftover-looking name tells readers nothing about what the interface is for. Every injection site should use the clearer name `ApiCalls` so the DI wiring and its consumers read consistently.

Today `NetworkModule` exposes two provider methods, `provideApiCalls` and `provideSecondaryApiCalls`. Both build the same `ApiService2` interface through `retrofit.create`. The only difference is which Retrofit is passed in, and the Retrofit alone decides the host. The method names and comments already say "api calls", but the type says `ApiService2`, so the code reads inconsistently. I want the type to be `ApiCalls`. The provider bodies stay as they are: the `checkNotNullParameter` guard stays, and both providers keep returning the same interface type.

This is a pure rename, so I don't touch the provider logic or the Retrofit setup. I'm not adding a new type, and I'm not splitting primary and secondary into separate interfaces. Every reference has to move at the same time, or the build breaks. That covers the interface declaration, the Dagger-style provider classes, the injector and setter helpers, and the `@Inject lateinit var` fields in the Kotlin activities and fragments. `ContactSyncAsync`'s constructor also takes the service and needs updating. A successful compile plus an existing screen resolving its `apiCalls` field is the check that matters. No behaviour should change.